In the gallery picker, a user can keep tapping images past the limit. A video holds at most 15 images, and the images already in the video count against that. Extra taps should add nothing and should show a short message stating how many images can still be chosen. This keeps a selection from overflowing the video.

Right now the listener's click handling has two paths. One removes an already-selected image and hides its relativeLayout. The other adds activity.images.get(position) to the static Photo_From_Gallery_Selectino_Activity.selectedPaths with no check on size. So nothing stops the selection from growing past what the caller allows. The activity exposes remainingSlots, which probably holds 15 minus the images already in the video. I'll add a branch between deselect and add: when selectedPaths.size() is at or above activity.remainingSlots, show a short Toast built from R.string.you_only_select_max, the remainingSlots number and R.string.images, then return before anything is added. Checking here is simpler than trimming the list afterwards. Deselecting has to keep working when the list is full, so the new branch must come after the deselect branch.

The interface this class implements also changes its name to RecyclerClickListener.ItemClickListener. That class and any place that wires it up still need a look. Edge cases: remainingSlots of zero should refuse every add, and I should confirm it is set before the first tap. A test should fill the list to remainingSlots, check that one more tap leaves the size unchanged, and check that deselecting still works at that point.